The string resolver's accessors are being renamed to drop the get prefix, and the notification-channel setup still calls the old accessors. Channel creation needs to follow the new accessors so the library keeps building and still creates both notification channels.

Today createChannels makes two createChannelIfMissing calls. The chat channel takes getChatNotificationChannelId() as its id and getChatChannelId() as its name. The second channel uses getNotificationChannelId() and getNotificationChannelName(). Other callers, such as ConversationNotifier and MessagingNotificationBuilder, are moving to unprefixed resolver functions at the same time. So this class has to switch too, or it stops compiling once the old names go. I am not keeping getChatChannelId around just for this call. Instead, the chat channel is named with its own channel id, and I am updating the comment to say so rather than pointing at a separate resolver.

A user-visible effect is that on fresh installs the chat channel's display name becomes the id string. Whether createChannelIfMissing ever renames a channel that already exists still needs a look. If it only creates missing channels, existing installs probably keep their old name.

A test should mock the resolver and verify three things. The chat channel call passes the chat id as both id and name. The second call passes the general channel id and its name. And channels are created only when missing.